Looking up a game by id through GameRegistry fails unless something has already filled GameRegistry.games with the program list. Today that only happens as a side effect of a ProgramsFragment being constructed. Lookups should work on their own, for example in screen tests that never open that tab.

Right now the ProgramsFragment constructor builds GameCache.proGames once, guarded by a null check, and then points mProGames at that shared list. GameRegistry.games is a raw static ArrayList. Its comment says it must be filled with Game objects before findGame runs and that null throws. Any caller that reaches the lookup before the fragment has been created hits that null. The list-building code already lives in one place and is idempotent, so I would rather expose it than copy the entries into the registry.

So I move the body into a public static initGames and have the constructor call it before assigning mProGames, which keeps the existing shared-reference behaviour unchanged. In GameRegistry, when games is null, I call ProgramsFragment.initGames() and take GameCache.proGames. That way both sides share the same Game objects, including the video links set in onVideosLoaded. A test should look up a game with no fragment ever constructed and get a non-null match.